The second registration screen, like the other registration and forgot-password screens, no longer builds. BaseMvpActivity and the MVP view interfaces now use different lifecycle and callback names, so its @Override methods no longer match anything. Its onDestroy also calls EventBus through an unclear name that does not resolve. The screen should compile again against the current base classes and keep its behaviour: reading the phone, code and name extras, the toolbar, the submit click, the loading dialog, error toasts and EventBus cleanup.

RegisterTwoActivity still overrides getHeaderView, initParams, initListener and initToolbar, and implements showRequestError and dismissDialog from the view contract. The base activity and presenter views probably now declare getCustomView, readArguments, setListeners, setupToolbar, showError and restoreStatus instead. RegisterActivity, RegisterThreeActivity and the two ForgotPassword activities are moving to these same names, so I rename the overrides here and leave the method bodies alone. readArguments still pulls phone, proving and name from the bundle. setListeners still wires submitButton. setupToolbar keeps the back arrow and title. showError and restoreStatus both still dismiss loadingDialog, and showError also toasts. I could add shim methods under the old names, but the other screens are being renamed outright, and keeping two names for each hook would only hide drift.

The onDestroy line calls org.greenrobot.eventbus.c_2.b().c(this). That name is unclear and doesn't match the library's public API, so I replace it with EventBus.getDefault().unregister(this), keeping it fully qualified as before. I still need to check whether this activity ever registers with EventBus. If it doesn't, I need to confirm that unregistering a subscriber that was never registered is harmless in the version we use. A test should pin down a few things. The activity builds against BaseMvpActivity. The bundle extras reach the fields. showError dismisses the dialog and shows the message. Destroying the activity does not throw.